The boolean passed from JInfoViewFrame.login into the login dialogs has a different name at each layer. The frame calls it autoConnect and the LoginDialog interface calls it topLevel, so readers cannot tell what it means. Both places should use one name that says what the flag is for.

Right now login(NoahClientFrameContext, boolean autoConnect) closes any existing client. It then opens either remoteLoginDialog or localLoginDialog, depending on frameContext.isRemote(), and forwards the boolean unchanged. Afterwards it updates the status of the new client. The javadoc only says the flag is "passed on to the login dialog". The interface method open(ClientFrameContext, boolean topLevel) names it something else again. Neither autoConnect nor topLevel clearly says what the dialogs do with it, and having two names makes the confusion worse. Since the interface parameter is becoming relogin, I'm renaming the frame's parameter and its javadoc tag to relogin too, so the meaning reads the same from caller to dialog.

This is a pure rename. Java ignores parameter names for overriding and calls, so behaviour stays the same. The implementing dialog classes and callers of login still need a look, so their parameter names and docs match the new meaning. No new test is needed. Existing login tests should keep passing.